The fields on the drawing view that receive a rendered RTF frame have confusing names. "targetRect", "canvasRect", "renderedBitmap", "contentRect" and "uiRect" do not say which rect is the source and which the destination, or which bitmap is the overlay. I want the view's fields to say how each value is drawn, so the draw code is easier to read and maintain.

Right now RtfDrawer, on a frame that is an RtfRenderBitmapResult, copies its bitmap, targetRect, canvasRect, renderedBitmap, contentRect and uiRect into same-named fields on drawingView and calls invalidate(). Going by the new names, the view probably draws the main bitmap from one rect into another, then draws a second bitmap on top. The old names describe where each value came from, not what the draw call does with it. I am renaming the view's fields by their role: srcRect, destRect, overlayBitmap, overlaySrcRect, overlayRect. The result class also exposes the bitmap through getBitmap() instead of a public field, probably so it can be produced or checked on access. I am not renaming the result's own fields yet, which keeps this change small.

Other files must follow. The drawing view declares and reads these fields in its draw code, and the result class needs the getter. Any other code that reads the old view fields or the result's bitmap field probably needs updating too, so I will search for each old name. This is a rename, so behaviour should stay the same. A test, or a visual check, should confirm each result value still reaches the slot it filled before, especially that targetRect becomes the source rect and canvasRect the destination. Swapping those two would compile fine but draw wrongly.